The contact/applicant screen (ContactInfoActivity) keeps the applicant being created or edited in a public property called `cantBean`. The name is unclear: it reads like "can't" rather than "contact" or "applicant". It also leaks into the test suite, which reads uploaded image slots and ranks through it. Rename the property so it plainly means the contact's applicant record, and update every reference, the tests included. Behaviour must not change: editing, radio switching, image upload and save all work as before. Clearer naming matters because tests and future edits depend on this field directly.

Right now ContactInfoActivity declares `var cantBean: applicantBean = applicantBean()`. The activity reads and writes it everywhere. The two radio listeners set `apply_type` to "1" (company) or "2" (person). When the intent carries extras, the bean is replaced with the serialized applicantBean in "obj", and `editInitview` runs only if the bean has a non-empty id. `editInitview` calls `initimage()` and then fills fields and Glide images from `companyimg`, `personimg` and `idimg`. ApplicantTest reaches into the same property to check image URLs and ranks after uploads and saves. The problem is only the name. "cant" is an unclear abbreviation, and since the property is public and used by tests, the bad name spreads.

I'll rename it to `contactBean`, which matches the activity and its `contactViewModel`. I'm keeping the type `applicantBean` and the `var` as they are. Changing the type or visibility would be a behavioural change, and the tests need to both read the property and have it reassigned from the intent. I considered keeping a deprecated alias, but the only outside readers are probably the tests. Those move with the rename, so a clean rename is simpler. I still need to search the project for any other Kotlin or Java callers of `cantBean` or `getCantBean`. The getter name changes for Java callers too.

While editing the radio listeners I'll also replace the `(findViewById(R.id.selectcompany) as Group)` casts with the typed `findViewById<Group>(...)` form. The result is the same, it is just tidier. The visibility flips stay identical: company shows `selectcompany` and hides `selectperson`, and person does the reverse. The comments about `performClick` and the apply_type values remain accurate.

In ApplicantTest, every `a.cantBean` becomes `a.contactBean`. That covers the edit-screen check of the `idimg` and `personimg` URLs, and the upload test's wait on `companyimg`, its rank "4" and the null `idimg`. It also covers the compressed size check, the camera-photo URL change, and the final comparison against the stored rank-"4" image. The assertions themselves shouldn't change. If they all still pass after the rename, that confirms behaviour is preserved. The test is the guard that nothing beyond naming moved.